On the face camera screen, a captured picture that cannot be read as an image is not handled properly. The flow seems to assume the photo always decodes and moves on toward the confirm step, so an unreadable capture probably leaves the user stuck on a broken confirm screen or stalled with no way forward. When the captured bytes cannot be read, the screen should go back to the live camera preview, keep the confirm panel hidden, and let the user take another picture. Nothing should be saved. Successful captures should behave as they do now.

When the camera reports a picture, FaceCameraActivity processes the bytes and, on the normal path, hides the preview and shows the confirm panel, clConfirm. The only sign the tests use today that processing has finished is clConfirm becoming visible. As far as I can tell, nothing reports a failed read. So when the bytes don't decode, the screen never reaches a clear state, and the view model probably never says what happened.

I want the view model to report the outcome of processing as a value that stays null until processing ends, then becomes true or false. I'll call it compressResult. The activity observes it. On true it shows the confirm panel as it does now. On false it keeps or restores clPreview and leaves clConfirm gone, so the user can retake. I prefer this to inferring failure from view visibility, because a failure leaves the views as they already were, and a test can't tell "failed" from "not finished yet" that way.

That also affects the test helper. takePicture has to wait until compressResult is non-null instead of waiting for clConfirm to become visible, because in the failure case the confirm panel never appears and the wait would run out. I'll let takePicture accept the picture bytes, defaulting to the small encoded 64×64 JPEG it builds now, so the existing tests stay the same. The new test feeds it 200 KiB of constant bytes. It checks that compressResult is false, clPreview is visible and clConfirm is gone. It runs under GraphicsMode NATIVE so that decoding garbage actually fails, rather than the default graphics shadows probably handing back a bitmap anyway. I still need to confirm that the activity sets compressResult on every path through processing, including exceptions, so the helper's wait cannot hang.